The "odisoccer" preferences are opened with a bare 0 as the mode argument in several places. Readers have to know the Android constant values to see that the store is private to the app. The mode should be readable at each call, with the stored behavior left as it is.

MainActivity opens the "odisoccer" SharedPreferences in two places. The first is at startup, where it strips "peer1" from rootSportUrl and saves the result under "root_sport_url". The second is after a remote config fetch and activate, where it saves the raw remoteConfig value. Both calls pass the literal 0 as the mode. ConfigStore.getString reads from the same store the same way. 0 equals Context.MODE_PRIVATE, so behavior is already correct. The literal just hides the intent and makes it easy for someone to guess or copy the wrong mode. I am naming the constant rather than adding a shared helper, because the change stays small and leaves each call in place.

I need to check that Context is imported wherever I use the constant. I also need to search the project for other getSharedPreferences("odisoccer", 0) calls. The two paths in MainActivity still differ in whether "peer1" is stripped, and I am not touching that. Since the mode value is unchanged, a test only needs to confirm that reads and writes of "root_sport_url" still round-trip.